When the block confirmation dialog opens, its title and hint text never show the person's name. The formatted strings are simply skipped, so the user is asked to confirm blocking without seeing who is being blocked. The dialog should display both messages filled in with the name.

In the init block of BlackConfirmDialog, I call setContentView with dialog_black_confirm and then format str_block_title and str_block_hint into blockTitleView and blockHintView through ?.let. The comment itself says those fields are only assigned in setupViews, so during init they are still null and both blocks silently do nothing. The layout is already inflated at that point, though, so the views exist. My fix is to fall back to findViewById for R.id.block_title and R.id.block_hint whenever the field is null. I'm keeping the ?.let so a missing id still skips instead of crashing.

I could move the formatting into setupViews, but I haven't checked when that runs relative to init, or whether name is ready there. The lookup fallback is the smaller change. I'll update the comment to match.

A test should open the dialog and assert that both TextViews contain the formatted name, with the hint filling both placeholders.